The WeChat entry activity is hard to read in two places. The success branch of the response handler matches a bare `0`, which needs a comment to explain it. The `onCreate` parameter has a generic name that breaks the usual Android convention. I want the code to say what it means directly, with no change in behaviour, so future readers don't misread the success path.

Right now `onResp` switches on the response's error code. The cancel case uses the SDK constant `BaseResp.ErrCode.ERR_USER_CANCEL`, but success is matched on a literal `0`, and the comment above it opens by saying that zero means success. I want to use `BaseResp.ErrCode.ERR_OK` so this case reads like its neighbours. The comment can then drop the "zero is success" part. It keeps the useful part: only a `SendAuth.Resp` carries a login code, and other successful responses, such as a mini program returning, just close the activity. I'm assuming `ERR_OK` is the SDK's zero value. If it weren't, this would change behaviour, so that is the one thing to confirm.

In `onCreate` I'm renaming `bundle` to `savedInstanceState`, the standard Android name. That is purely cosmetic, and I don't expect any other use of the parameter to need updating, though it's worth a glance. There's no logic to test here. A check that a successful `SendAuth.Resp` still reaches the login-parameter path, and that a non-auth success still only finishes the activity, would confirm nothing moved.